On the event list page, once the "no events" placeholder texts have been shown, they stay on screen after events arrive and the list refreshes, overlapping the list. When there are events, only the list should be visible, with both placeholder texts hidden.

Right now the refresh path fetches events with mKeeper.getAllToCursor(false). An empty cursor makes displayText visible and shows the second placeholder, displayText_cont. A non-empty cursor only sets dataList to VISIBLE. The comment above that branch already says so. Nothing ever sets the two texts back to hidden. So if the page first loads with zero events and a later refresh, for example after polling, finds some, the stale placeholders stay next to the list.

I'll turn the else branch into a block. It will show dataList as before and set both displayText and displayText_cont to GONE. GONE is better than INVISIBLE because the texts should not keep their layout space. I'll also update the comment to match. The check itself stays as it is; I'm just making the two branches symmetric. A test should open the list empty, then add an event and refresh. It should then assert that dataList is visible, both texts are not, and the rows show newest first.